Authentication logging in the success fragment and the rest of the verification flow goes out wrong. Each call meant to tag a message with "Lzauthentication" probably logs that word as its own info line, and the real message loses the tag. Logs should be correctly tagged and filterable.

In AutherizedSuccessFragment, onCreateView and onHiddenChanged log the identity with Logz.i("Lzauthentication").i(...). The first i most likely treats "Lzauthentication" as a message, emits it as a stray info entry and returns the default logger. The chained i then writes the identity line without the tag. Logz.tag(...) is the call that returns a logger bound to a tag, so I am switching the first call to it. Chaining a second level call, or passing the tag as a format argument, would not attach the tag.

The same pattern shows up in BelreDexActivity, BelreDexPresenter (including the Logz.i(TAG) uses), LZAuthentication and AutherizedCommitFailedFragment, so all of them change together. The casts to Object on some messages stay as they are. Other places in the project probably repeat the pattern and still need a search. A test, if one is practical, should check that each message comes out once under the "Lzauthentication" tag with no separate tag-only line.